Several files import interfaces under an unclear alias, `o0oooOo0_2`, instead of their real names. In this web fragment, `ValueConsumer` is aliased that way. The presenter consumers do the same with RxJava's `Consumer`. Types like `onResultCallback` and `LinkWebViewClient`'s callback therefore read as meaningless. The wanted outcome is that every file refers to these interfaces by their real names, so the code is readable and searchable, with no change in behaviour.

This file imports `app.ad.functional.ValueConsumer` as `o0oooOo0_2`, and every use follows that alias. That covers the declared type and SAM constructor of `onResultCallback`, the `resultCallback` parameter of `LinkWebViewClient`, and the supertype of the inner `UriCallback`. The same alias name is used in the presenter files for a different type, `io.reactivex.functions.Consumer`. So one identifier means two unrelated interfaces depending on the file, which makes grepping and reasoning about callbacks misleading. The fix is to drop the `as` clause and write `ValueConsumer` everywhere the alias appears.

I could keep the alias and add comments, or use a shared typealias. A plain import is simpler, though, and it is what the other files move to as well. Nothing should change at runtime, since an import alias is purely a compile-time name. The lambda body, the code mapping in `onResultCallback`, and `UriCallback.accept` stay as they are. I still need to check that no other import in this file already binds the simple name `ValueConsumer`. I also need to confirm the remaining files using the alias, beyond the presenter consumers, get the same treatment. A compile of the module is the real check. If tests exist, they should confirm that `UriCallback.accept` still sets `handled` from `urlHandler.isWebUrl(uri)`.